When the visit cut report ("corte de visitas") is printed with several copies, the screen freezes for the whole job. The "Espere / Imprimiendo N copias" progress dialog never really shows, and nothing answers touches until every copy is done. With 3 copies that is about 30 seconds, long enough that Android may flag the app as not responding. The copies should still come out one after another, with the same gap so the printer can finish each one. The first copy should still print as the original and the rest as copies. Meanwhile the dialog should stay visible and the app responsive, and it should close after the last copy or on a print error.

Today the print routine, reached from btnImprimir_click, runs entirely on the thread that called it, which is the UI thread. After recoverDeviceFromSesion succeeds, it shows a ProgressDialog, sets up an ImpresionBO, and loops numeroCopias times. Each pass calls printCorteVisitasCliente, then Thread.sleep(10000), then setCopyReceipt(true). A finally block cancels the dialog. Because the thread sleeps, the dialog is never drawn, and input stalls for roughly 10 seconds per copy. That is the whole problem: the waiting blocks the main thread.

Moving the loop to a background thread would free the UI. But printCorteVisitasCliente is given the activity as its parent and may touch views or show dialogs, and MessageBox also needs the UI thread. The lighter fix is to keep every pass on the main looper and spread the passes out in time. I'll use a Handler on Looper.getMainLooper() and post a Runnable that holds its own pass counter. Each run prints one copy, flips the copy flag, and reposts itself with postDelayed(this, 10000). Once the counter reaches numeroCopias it cancels the dialog. The 10-second gap stays as it is; only the waiting moves off the thread.

The edge cases follow the old behaviour. The first pass must still print with setCopyReceipt(false), so the flag flips only after a print. A thrown exception must still show the error box and close the dialog, so the try/catch moves inside run(). The box's context becomes CorteVisitaActivity.this, because inside the Runnable `this` is the Runnable. The catch falls through to the cancel and does not repost, which stops further copies. This matches the old loop, where an exception ended the loop. The dialog, the ImpresionBO and the handler all need to be final so the anonymous class can capture them. Handler and Looper need new imports. If numeroCopias is zero or less, the first run cancels the dialog at once, as the old empty loop did. One behaviour is new: if the activity is destroyed mid-job, the queued runnables still fire. That is probably worth a later look.

The test should run under Robolectric with a paused main looper. It starts a 2-copy job, asserts that only one "VISITAS:" block has printed at first, and then idles 10 seconds. At that point it expects two blocks and the dialog still showing. After another 10 seconds it expects the dialog to be closed. This pins down the first print happening right away, the delay between copies, and the dialog closing only after the final interval.